The synth panel no longer builds against the reorganized shared engine and UI code. The base engine class has renamed or dropped several members it overrides or calls. The Theme class has moved to a new package. The control factory, the multiband section and the window accessor expose different names than the panel uses. The panel should compile again and behave as before. That means the same parameter-id redirect, the same voice-count refresh while open, the same LFO3 waveform control, the same multiband defaults on load, and the same mode clamping. This matters because the synth engine cannot ship until it does.

Today the panel overrides `getParameter(MidiPatchMessage)` to swap `REPLACED_ID` for `REPLACEMENT_ID` before delegating to super. It overrides `getParameterCount()` to return the summed section sizes, and marks `initialize()` and `getEngineType()` with `@Override`. In `refresh()` it checks `getView()` and `isShowing()` before updating `voiceCountLabel` from `activeVoices`. It builds the LFO3 waveform with `factory.createWaveformRow`. It selects `multiband.expanded` in the section list and compares against `multiband.mode.control` when clamping. On load it calls `multiband.readXml(element)`. Theme comes from the old `ru.telledor.binding` package. After the shared-code reshuffle, each of these references points at something that no longer exists under that name.

The fix is to follow the new names rather than add shims to the base classes. The lookup hook becomes `findControl`, and the redirect logic stays intact, including the call to super. The window accessor is now `getParameter()` with `isOpen()`, the same pattern the dynamics panel now uses. The count override moves to `latency()`, and the expression stays unchanged. That name reads oddly for a parameter count, so the base class's use of `latency()` still needs a look to be sure it means what the old method did.

`initialize()` and `getEngineType()` apparently no longer override anything in PolySynthEngine. I drop the annotations and keep the methods. I do not delete them, because callers may still invoke them directly. Whether anything in the base still dispatches to them is worth checking, since a silently un-overridden `getEngineType()` could change which engine type gets reported.

On the UI side, the waveform row becomes `factory.createSpinner` with the same `DefaultConfig.waveList` and `lfo3Waveform`. The multiband members become `extraSection` and `modeStage`, and the load hook becomes `ensureDefaults(element)`. I should confirm that `ensureDefaults` still does the full XML read plus defaulting. If it only fills defaults, saved multiband settings would stop restoring. The Theme import moves to `com.selrorix.ui`, matching Palette's move elsewhere.

A test should pin down four things. Looking up `REPLACED_ID` must return the same control as `REPLACEMENT_ID`. The voice label must update only when the window exists and is open, and it must not fail when `getParameter()` returns null. Setting the multiband mode or `processMode` above its max must reset the value to 0. Loading an element without the oscillator spread child must still set the spread to 16, and saved multiband state must round-trip.